When a web page calls a native bridge method and the URL lists refuse it, the bridge should tell every registered callback the page's URL and the method name. Today the bridge's blacklist check and refusal reporting do not work against the whitelist class, so refused calls are not reported.

The bridge takes the first URL in store.trackedUrls as the entry URL and checks it with urlWhitelist.isBlacklisted. It gets the whitelist through UrlWhitelist.instance(), but the singleton sits in a nested InstanceHolder object. When a call is refused, the bridge loops over urlWhitelist.seenHosts and calls onResult on each entry. seenHosts is a HashSet of host strings, not callbacks, so that loop cannot report anything. I will rename the holder to Holder and mark instance @JvmField so Java callers can read it as a plain field. On the whitelist I will add a concurrent listeners set of Callback, a concurrent blackList set, and isBlacklisted, which matches a case-insensitive prefix and returns false for null or empty input. The bridge will then iterate over a copy of listeners. I also cast the tracked URL to String?, since the element type of trackedUrls is probably looser than String; that still needs a look.

Edge cases matter here. When trackedUrls is empty, blackList stays null and isBlacklisted must return false. The reported URL falls back from the page URL to the origin URL, then to the entry URL. Because the loop runs over a copy, a listener can unregister itself inside onResult. Tests should cover prefix matching with mixed case, the order of the URL fallback, and a listener that removes itself while the loop is running.